A GameItem built with the short constructor (id, lines, answer, letter, prompt_x, prompt_y) is only half set up. Its line count stays at 0, getAnswerTag returns null, and getAnswerTagX/Y throw NullPointerException. New items should be sized and tagged exactly like items built with the full constructor.

Today the six-argument constructor assigns the id, the answer, the letter, the prompts, an empty user answer and the zeroed score and status fields by hand. It never uses the lines parameter, so _lines stays 0 and none of the answer tag arrays are built. Any caller that reaches getAnswerTagX/Y on such an item crashes, and getAnswerTag returns null. The full constructor already sets the size and builds the tag arrays; that setup ends with assignments like _answer_tag_y = _answer_tag_y_temp.

Copying that setup into the short constructor would leave two versions to keep in step. I will make it delegate with this(...), passing 0 for the score and the lock, open and play states and "" for the user answer. The new item then differs from a loaded one only in those values. A test should build an item with the short form and check that the line count equals the one passed, and that the getAnswerTag accessors return the same things as for an equivalent full-constructor item. The test should also check that the score and all states are 0 and the user answer is empty.